Generated codes are built from a type prefix such as "CI", "FA", "RE", "CH" or "BY", followed by the ship's configured location and a seven-digit counter. They only number correctly when the location is exactly three characters long. With any other location length, reading back the latest code fails or yields the wrong number. Code generation should work for a location of any length.

Today each generator builds its prefix from a type tag plus the location read from redis under sys_config:sys:location. It fetches the highest existing code and parses the counter with substring(5). That hard-coded 5 only equals the prefix length when the two-letter tag meets a three-character location. With a longer location, location characters land in the parsed suffix and Integer.valueOf throws NumberFormatException. With a shorter one, the substring skips leading counter digits, so the count is wrong once those digits are non-zero. The fix is to cut at the length of the prefix each method already has: prefix, or codeStart in the report services.

I could strip the prefix by string replacement or regex. The length cut is simpler, and it keeps the shape of the current code. The same pattern recurs in this file's methods, in the fault, check report, fault report, failure report and work item services, and probably in other generators too, so all of them should change together. The stale comments that explain the three-character assumption need updating as well. A test should cover locations of two, three and four characters, both with existing codes and with none. The empty case should start at 0000001, and the latest counter should go up by one.